Every feed and substance list item writes its inset type into Groupie's extras under a hand-typed "insetType" string. If that string is mistyped in any one item, the decorator silently misses it and the row gets the wrong spacing. The key should live in one shared, compiler-checked place.

Right now each item's init block, NewFeedAuthorItem among them, does extras["insetType"] = some value. The values are mostly named constants like INSET_NEW_FEED_AUTHOR, but some are raw numbers such as 8, 9 and 10. So most values are already centralized and the key is not. I'll add a top-level constant in com.ralvevex.barbershop next to the existing INSET_* values and switch every writer to it. Changing only the key keeps the change mechanical. Turning the raw numbers into constants can come separately.

The decorators that read extras still need a look. The NewFeedLinkItem comment points at NewFeedFullViewDecorator, and probably others read "insetType" by literal too. They have to use the same constant, or a reader and writer could drift apart. The constant's value must stay exactly "insetType" so behaviour doesn't change. A test should build a few items and check that each decorator resolves the same offsets as before.